The generated view binding classes, including the feature header binding, find each child view through a helper called `t0.c_2.a`. Its purpose is unclear from the name, and it sits outside the view binding library. Anyone reading or maintaining these classes has to go find that helper to know what a lookup does. The bindings should do their child lookups the standard way the view binding library provides. Binding behaviour must stay exactly the same: the same views are bound, and a missing id is still reported.

Today `bind` in `FeatureHeaderBinding` walks the fields in order. For each one it sets `id`, calls `t0.c_2.a(rootView, id)`, casts the result to the declared type (`FrameLayout`, `TextView`, `ImageView`, `MarqueeTextView`) and breaks out of the `missingId` block at the first null. After the block, `id` names the missing view. The structure is fine. The trouble is only that the lookup goes through a helper whose name says nothing. It is probably a plain find-by-id on the root view, but I still need to check that before I trust a swap.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the library's own lookup, and the name says what it does. I'll leave the casts, the null checks and the order of lookups alone, so the first-missing-id behaviour and the reported id do not change. A cast can still throw ClassCastException. For example, if `feature_title` is declared as a plain TextView rather than a `MarqueeTextView`, the cast fails. The existing comment about that stays true. I also need to confirm that the viewbinding dependency in use is new enough to ship `ViewBindings`.

The same swap and import go into every other binding class that uses `t0.c_2.a`, such as `MouseAppearancePageBinding`, `SocialDialogBinding`, `ShortcutGridCellBinding` and the help bindings. After that I'll search for remaining callers to see whether the old helper can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child id and check that binding fails, naming that id.